The update check and the update screen compare against a hard-coded version, 148 / "1.4.8", instead of the app's real version. Every release has to remember to edit these literals. If one is missed, users are told about updates they already have, or miss real ones, and the screen shows the wrong current version. The version should come from the build itself. The same applies to the hard-coded package name used to open the app's settings page.

In UpdateChecker, the background check treats any remote version whose code is greater than 148 as new. It records that the user was notified under the preference key "NOTIFIED_148" and reads the same key in hasNotified. UpdateActivity does the same comparison and shows "1.4.8" as the current version. PermissionChecker opens the settings screen with a fixed "package:com.jalrefen.conlopar" URI. Nothing ties these values to the version code and name set in the build configuration, so they drift as soon as someone bumps the version and forgets them.

The build already generates BuildConfig.VERSION_CODE, VERSION_NAME and APPLICATION_ID. Reading those is simpler than querying PackageManager and can't go stale. I'll build the preference key as "NOTIFIED_" plus the version code. That keeps the existing key for build 148, and each new install version starts with a fresh "not yet notified" state. One thing to accept: after an upgrade, older NOTIFIED_ keys stay in preferences, which is harmless. The comparison stays strictly greater-than, so an equal remote code means no update. A test should pin that a remote code equal to VERSION_CODE gives no notification, one above it gives a notification, and the flag is written under the key for the running version. PermissionChecker's settings intent should then follow the application id, including for a changed id or suffixed variant.